Several members of the NPAdharpay activity are read or written directly by Java helper classes, such as listeners and response handlers, that expect plain fields. As Kotlin properties they are reachable from Java only through generated accessors, and for the `internal` ones those accessors carry module-mangled names, so the field-style calls probably do not compile. The affected members include the amount field, request codes, RD service package list, retry counter, KYC type ids, PID data and selected service type. Java code should be able to use them as ordinary fields, with no change in Kotlin behaviour.

Today `amountField`, `rdServiceRequestCode`, `servicePackages`, `faceRequestCode`, `retryCount`, `kycTypeIds`, `pidData` and `selectedServiceType` in NPAdharpay are ordinary Kotlin properties. Each compiles to a private backing field with a getter, plus a setter for the `var`s. Java code that writes `activity.pidData = ...` or reads `activity.rdServiceRequestCode` cannot reach these members that way. The `internal` ones are worse, because their accessors get mangled names that Java callers cannot sensibly use. Neighbouring members such as `rdServicePackage` and `bankName` already carry `@JvmField`, and Java code like SpinnerSelectionListener assigns `rdServicePackage` on a similar activity directly. So I am extending the same approach to the rest.

I could rewrite the Java callers to use getters and setters, but the mangled `internal` accessors make that ugly and fragile. Moving the request codes into a companion object as `const val` would turn them into statics and break instance-style access from callers. `@JvmField` keeps the Kotlin side identical and exposes real fields under their plain names.

It is allowed here because the class is final, and none of these properties is private, open, an override, lateinit, or has custom accessors. For the `val`s the Java fields become final. Java callers can still add to `servicePackages` but cannot replace it, which I need to confirm matches how they use it. I leave `pidRequestCode`, `serviceTypes` and `viewCache` as they are unless a Java caller needs them.

The other activities and the event model get the same treatment. A check should confirm that the Java callers compile against these fields. It should also pin down that onActivityResult still tells the replies apart by 7006, 7000 and 100.